The debug settings presenter depends on an opaque type, `u9.a_2`, and calls single-letter methods on it (`t`, `D`, `B`, with `Schedulers.c()`). This makes the reset-and-exit flow hard to read and maintain. It should use the standard RxJava API under its real names, with the same behaviour as today.

Today `DebugSettingsPresenter` takes an optional `@Named("DebugSettingsOnEnvironmentToggle")` value of the unclear type `a_2`. When the user resets, it clears the reboarding shared preferences. If the toggle is present, it combines the toggle with `localDataSource.clearAllProgress()` through `a_2.t`; otherwise it uses `clearAllProgress()` alone. It then calls `.D(Schedulers.c())` and `.B(...)` to exit the app on success or call `exitOnClearError` on failure. These calls match `Completable.mergeArray`, `subscribeOn(Schedulers.io())` and `subscribe`, so I am replacing the type with `io.reactivex.Completable` and using those names.

The parameter type also appears in the Dagger provider in `DebugSettingsModule`, so that must change in the same step or the injection graph breaks. Whatever binds the named Completable probably needs a look as well. The null-toggle fallback path has to keep working. A test should check that exit happens only after both completables finish, that it also happens when the toggle is null, and that an error reaches `exitOnClearError`.